The view binding classes and many UI files get view ids from a separate `app.databinding.br.IdRes` holder instead of the app's generated `R` class. View ids should come straight from `R`, so they stay in step with the layouts and there is one source of truth for them.

Right now MapContainerBinding2.bind looks up backIcon, then mapView, then zoomIcon through the `IdRes` constants. It keeps the id of the current lookup in `viewId` so the error can name the first missing view. The lookup order and that early stop are fine. What needs changing is where the ids come from: they should be read from `R.id`. In this Java file that means importing `app.R` and writing `R.id.backIcon`, `R.id.mapView` and `R.id.zoomIcon`. Nothing else in the method changes, including the unchecked FrameLayout cast on the root.

The same swap goes into MapOverlayBinding. I keep its odd lookup, where the zoomIcon id is stored as pinIcon, because changing that behaviour is not part of this job. In the Kotlin files I alias `app.R.id as IdRes`, and where it fits, the matching `R.layout`, `R.color` or `R.string` as the old names. That way call sites compile unchanged. The Java files have no import aliasing, so they use `R.id` directly. Some files still import `app.databinding.br` classes such as DrawableIds and ResourceIds. Those are left alone for now. A test should bind each layout and check that a missing child still names the correct id.